The ad handler for the Facebook/AdMob banner fallback is hard to read. The flag that records whether the Facebook banner has loaded has an opaque name, `ad11`, and the AdMob failure handler's check on it says nothing about its purpose. The adaptive banner size code carries leftover "Step N" labels whose numbering has no meaning here. The native ad population method also creates two local TextView variables that are never used. I want the class cleaned up so its intent is clear from the code alone, without changing how ads load, fall back or are displayed.

Right now the class keeps a public boolean `ad11`. The Facebook banner's AdListener sets it to true in onAdLoaded and to false in onError. The AdMob failure path reads it, together with `adView_fb.getParent() == null`, to decide whether to add the Facebook banner with the `ad_border` drawable. The Javadoc above the field already explains that role, but the name gives no hint of it. Anyone reading the fallback condition has to jump to the declaration to understand it.

I'll rename it to `fbBannerLoaded` at the declaration, in both listener callbacks and in the fallback check. The field is public, so before renaming I still need to search the project for other uses of `ad11`, probably from the hosting activity. I expect none, but anything I find must be updated too or the build breaks. I'm renaming rather than adding a getter or changing visibility. A plain rename keeps behaviour the same and keeps the cleanup small.

The comments in the ad loading code and in `getAdSize` are numbered "Step 2" through "Step 5", with no step 1 anywhere. The numbering points to a sequence that doesn't exist in this class. I'll drop the "Step N -" prefixes and keep the descriptive text, since that text still explains the screen width measurement, the background ad load and the anchored adaptive size call.

In `populateUnifiedNativeAdView`, the locals `imageView`, which is actually a cast of the headline TextView, and `tv`, the advertiser TextView, are assigned and never read. The rest of the method reaches those views through `adView.getHeadlineView()` and the advertiser getter. Removing the two locals drops two redundant `findViewById` calls and a misleading name, and changes nothing else. The view registration calls stay as they are.

Edge cases: the rename doesn't change the fallback's semantics. If the Facebook banner hasn't loaded when AdMob fails, nothing is shown. A later Facebook load doesn't add the view, and the parent check still stops it being added twice. I'm not fixing that timing gap here, because this is a readability pass. For verification, compilation is the main check that every reference was renamed. A test or manual run should confirm three things: the Facebook banner appears with the border when AdMob fails after a Facebook load, it is not added twice on repeated failures, and native ads still fill in the headline and advertiser text.